JSON fetched over HTTP GET comes back with garbled non-ASCII text, because multi-byte UTF-8 characters are split into several wrong characters. The response should be decoded in its actual charset. Also, each call should release its HTTP connection resources when it finishes, not leave them open.

Right now HttpGetCall reads the entity's content stream through an InputStreamReader that is hard-wired to "iso-8859-1", whatever charset the server declares. Any UTF-8 body with accented or non-Latin characters therefore ends up as mojibake in the StringBuilder, and then in the JSONObject. I want to ask the entity for its declared charset with EntityUtils.getContentCharSet. It returns null when the Content-Type carries no charset, so in that case I fall back to "UTF-8". That is the sensible default for JSON, and better than keeping ISO-8859-1. I could have just swapped the literal for "UTF-8", but that would misread servers that honestly declare some other charset. The 8-character buffer and the line-by-line reading stay as they are.

Separately, the DefaultHttpClient is never shut down. I'll add a finally on the existing try so that httpclient.getConnectionManager().shutdown() runs on both success and the error path that builds the {"error":true} object. A test should serve a UTF-8 body with and without a charset parameter and check that the parsed strings match.